The book list pager inside New_Tab_2_Fragment registers its page fragments with the activity's fragment manager, not with the tab fragment that owns the pager. Its pages should belong to the hosting fragment. Then recreating or leaving the tab does not leave stale or mismatched pages attached to the activity.

Right now New_Tab_2_Fragment builds its ViewPagerFragmentAdapter from getReferenceActivity().getSupportFragmentManager(), then adds three BookListFragment pages with arguments "1" to "3". Because the pager sits inside a fragment, those pages end up owned by the activity. When the tab's view is rebuilt, the activity manager probably still holds the earlier page fragments. The pager may then reuse old instances or lose track of its pages, and their lifecycle is no longer tied to this tab. The fix is to pass getChildFragmentManager(), so the pages live and die with this fragment. The adapter itself stays as it is.

Tab_3_Fragment sets up its pager the same way, so it gets the same switch. Its static PTYPE tracks the last selected tab and would carry a stale value into a new pager. I reset it to 2 each time the adapter is set and reword its comment to match. The other files in this change still need a look for the same pattern. A test should recreate the tab's view and check that the pager shows fresh BookListFragment pages, in tab order, owned by the child manager.